The script interpreter state keeps two stack-position counters, and they are named inconsistently. The string/object stack's counter is already called objectStackPointer in some handlers, but the int stack's counter is still called intStackSize, and a few handlers still use an old name for the string counter. Readers of the opcode handlers have to remember that two differently named fields play the same role. The int counter should follow the same "stack pointer" naming as its counterpart, everywhere it is used, with script behaviour left exactly as it is now.

In the dispatch handlers here (dispatchToRegion, dispatchToHandler, the one calling StringShortSorter.executeOp, and the five-argument handler calling ObjectDefinition.createMapElement), the int stack is popped through state.intStackSize. The field is stored scaled. A single pop subtracts -1190957963 and multiplies by -1511128099 to get the index. The five-value pop subtracts -1659822519 once, then reads offsets 0 through 4 from the new base, oldest first. That all works; the only issue is the name. Other handlers already use objectStackPointer for the string stack, so "Size" on the int side reads as a different kind of quantity when it is the same kind of counter.

I am renaming the int field to match the existing pointer name and leaving every scaling constant and every expression shape alone. Keeping intStackSize and renaming the string counter back to a "Size" form would also be consistent, but objectStackPointer is already the name in use at several call sites, so moving toward it touches less. A wrapper accessor would hide the rename but would add a call to every push and pop, and it would leave two names for one field.

Because it is a field rename, the declaration in ScriptState (probably) and every reader and writer have to change in the same step or the build breaks. That includes the handlers in ScreenMode, ResourceStore, ScriptOps and NodeList, plus other files I still need to sweep. In NodeList.pushOption the parameter type and its layer fields also move to the current names. No runtime behaviour should shift. A test should push known ints, run one of the dispatchers, and check which id was consumed and where the stack ends. It should also pin the five-value pop: arguments reach createMapElement in stack order, and the pointer ends five slots lower.